Check_2_3_8, like the other OVM compliance checks, still relies on the old base-class method names for its entry point, timeout checkpoint and hit reporting. The base class API is being renamed across all checks. This check must move to the new names so it still compiles and keeps reporting monitor assignments to interface members as before.

Check_2_3_8 overrides run() as its entry point. It returns early when project.monitorClasses is null. Otherwise it walks monitor classes through checkClass, which calls run3() as a timeout checkpoint. It then visits hierarchical identifiers and reports, through createLineHit, any assignment whose target is reached through an interface member. The OVMComplianceCheck API is being renamed across the checks. The entry point becomes runCheck(), run3() becomes checkTimeout(), and createLineHit becomes addHit with the same arguments: path, line, message and reparse info. Check_R_1003, Check_2_8_6 and others get the same rename. If this class kept run(), its @Override would no longer match the renamed entry point and the build would break.

I keep the change to a plain rename. The argument lists, the message text and the logic for detecting interface members stay as they are. An adapter in the base class that keeps the old names would hide drift, so I don't add one. A test should confirm that a monitor assigning to an interface member still yields exactly one hit at the occurrence line with the same message. It should also confirm that a null monitorClasses still produces no hits.